The chart and indicator drawing code is full of type casts that change nothing, such as casting an integer pixel expression to int or a float expression to float. They make the already dense coordinate math harder to read and hide which casts really truncate. I want these redundant casts cleaned out of the MACD chart and the other indicator views, while every line still lands on exactly the same pixels.

In MacdChart the bar and segment x coordinates are computed as offset + (k - input.minValue) * BAR, with BAR added for a segment's right end. Each one is wrapped in an (int) cast. Those operands are probably all integers, so the cast is a no-op and only clutters the drawLine calls. The y values are different: zeroy, y2, yTemp0, yTemp00, yTemp1 and yTemp11 come out of floating-point scaling, so their (int) casts really truncate. I keep those, because dropping them would move lines by a fraction of a pixel. Before touching the x casts I need to confirm that offset is declared as an int. If it were a float or double, removing the cast would stop the truncation to whole pixels, and that would be a real behaviour change rather than cleanup.

The same tidy-up applies elsewhere. DmaIndicator and DmiIndicator cast values to double that are already doubles, DmaIndicator2 has a redundant cast, and MinView casts float results to float or casts literal 0 to int. Canvas.drawLine takes floats, so int arguments simply widen. A rendering comparison, or at least checking the computed endpoints for a fixed data set, should show identical output before and after.